Creating a new player fails when the initial-player configuration lists an avatar, equipment, dan or skill whose resource id cannot be turned into an object. The factory returns null, and the next setter call throws, which aborts the whole setup. New player creation should instead skip any unresolvable entry and still grant every valid one, so one bad config row does not block account creation.

In GenNewPlayerNode, each of the four loops over the init config reads the entry's resource id and calls a factory: Avatar.genNewAvatar, Equipment.genNewEquip, Dan.genNewDan or Skill.genNewSkill. It then immediately calls setters such as setBreakthoughtLevel, setExperience and setLevel on the result. The factories can evidently return null, probably when the id has no matching definition. In that case the first setter dereferences null, and the exception unwinds the whole new-player generation.

I'll add a null check right after each factory call and `continue` to the next index, in all four loops. I considered throwing a clearer error or validating the config up front. But the goal is to keep creating the player with whatever is valid, and a per-item skip is the smallest change that does that. It also leaves the rest of each loop body as it is. Edge case: whatever the rest of each loop body does with the item is skipped along with it, so I still need to check that nothing after a loop assumes one item per config entry, such as a count or a slot index. A test should use a config with one bogus id mixed among valid ones in each category. It should assert that player creation succeeds and that only the valid items are present.